The view binding class for the scan-linking-hub fragment layout, like its sibling binding classes, depends on oddly named types: a binding interface `e8.a_2`, a lookup helper `e8.b_2`, a nullability annotation `j.a_2`, and an id holder `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and the names tell a reader nothing. The binding should use the standard AndroidX view binding interface, child lookup, nullability annotation and the normal `R.id` identifiers. Its behaviour must not change: every child stays required, and binding fails on the first missing view.

Today `FragmentScanLinkingHubBinding` implements `a_2` from `e8`. Its static `inflate` marks `parent` with `@j.a_2`. `inflate` always inflates with attach set to false and adds the view to the parent by hand when asked. `bind` walks the children in field order inside the `missingId` labelled block. Before each lookup it sets `id` from `R.ViewIds` and then calls `b_2.a(rootView, id)`, casting the result to the field type. `confirmationBackground` is the exception and stays a plain `View`. The first null breaks out so that the missing id can be reported. What these single-letter types stand for is unclear from the names alone. From how they are used, they match the AndroidX `ViewBinding` interface, the `ViewBindings.findChildViewById` helper, a nullable annotation, and the resource id class.

The need is about types and naming, not behaviour. A binding that implements an unclear interface cannot be passed to anything that expects `androidx.viewbinding.ViewBinding`. `R.ViewIds` is also not where Android resource ids normally live. I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and make the class implement `ViewBinding`. The `parent` annotation becomes the fully qualified `@androidx.annotation.Nullable`. Writing it out in full avoids adding an import that could clash with anything else named `Nullable`. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, including the snake_case `scanner_frame_layout` that pairs with the camelCase field `scannerFrameLayout`. The comment there warns to keep the two paired, so I leave both names as they are.

I could keep the old types and add an adapter to `ViewBinding`, but that leaves two binding abstractions in place for no benefit. The sibling bindings for the recommender footer, the why-this template and the countdown showcase get the same swap, so doing them together keeps the package consistent. In this file I keep the explicit casts such as `(TextView)`. `findChildViewById` is generic, so the casts are redundant but harmless, and they keep this file close to its current shape. Some sibling files rely on type inference instead. Both styles compile.

For edge cases, the control flow must stay exactly as it is. Each `id` assignment still comes before its lookup, so a break reports the view that was not found rather than the previous one. `confirmationBackground` still accepts any view type because it is never cast. The null-parent case of `inflate` is unchanged: inflation is detached, and a true `attachToParent` with a null parent still fails at `addView`. Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. The class probably already has a root accessor for the old interface, but I need to confirm that its signature satisfies the new one.

Several other things must line up. `R.id` must actually contain every id used here: `confirmationBackground`, `confirmationLabel`, `grayConfirmationContainer`, `grayRectangle`, `iconConfirmation`, `lookingTextView`, `scannerFragmentContainer` and `scanner_frame_layout`. The build needs the AndroidX viewbinding and annotation artifacts on the classpath. Any remaining references to `e8.a_2`, `e8.b_2`, `j.a_2` or `R.ViewIds` elsewhere in the project still need a look. Callers that cast bindings to `a_2` would break.

A test should inflate `fragment_scan_linking_hub` with a null parent and `attachToParent` false. It should assert that every field is non-null and that the binding can be used as a `ViewBinding` whose root is the inflated `ConstraintLayout`. A second case should bind a layout that lacks one child, such as `scanner_frame_layout`, and assert that binding fails with a message naming that id rather than a neighbouring one.